The CMS page parser crashes when the server sends explicit JSON nulls. A page whose id, title, bg_color, bg_img or floors is null, or whose floors array holds a null entry, takes down the page render instead of degrading. The parser should treat null fields as absent and skip null floor entries, so the rest of the page still loads.

Two paths break on nulls. In the floor loop, data.optJSONObject(i) returns null for a null or non-object entry, and the next call, floor.putOpt("page_title", trackPageName), then throws a NullPointerException. In the Gson-based page parsing, jsonObject["id"]?.asString only protects against a missing key. An explicit null comes back as a JsonNull element, not as Kotlin null, so the safe call goes through and asString throws. The same happens with floors and asJsonArray. These lines sit outside the header/load_more try block, so nothing catches the exception.

For the loop, I skip the entry: increment i and continue, so the remaining floors are still tagged and processed. I don't wrap the whole loop in a try, because one bad floor shouldn't drop the rest. For the Gson fields, I filter with takeUnless { it.isJsonNull } before converting. That keeps the existing "absent means null" behaviour and maps JSON null onto it. A null floors value leaves data.floors unset, and the existing comment says parsePage then skips buildFloors. A wrong-typed value, such as an object in title, isn't handled here. Tests should cover a null entry inside floors, plus null id, title, bg_color, bg_img and floors. Each should parse without throwing and leave those fields null.